The generator that turns Swing panels into iText XML for printing fails in several cases. A map value containing characters such as & or < is written into a table cell unescaped, which corrupts the document. A panel whose loop never opens a row still writes closing row and table tags. A combo box with no selection, or with non-String items, throws instead of printing. A column span below one reaches the layout code unchecked. Table rows are read in model order, not in the order the user sees. Every panel should produce well-formed XML matching what is on screen.

Right now the generator builds XML by appending strings to a StringBuffer. In the map-entry branch, the entry's value goes straight into a cell as raw text, while every other text path goes through prepareXMLTextString or prepareXMLString. So any & or < in that value breaks the whole document. I want the same escaping here. I'll wrap the value with String.valueOf before escaping, which also covers a null value instead of failing.

The component loop opens a table and writes a row start only inside one branch. After the loop, though, it always writes the closing row and table tags. If that branch never runs, the output has closing tags with no matching opening tags. I could restructure the loop so the table is always opened, but that would put an empty table into the output. Tracking whether a row was opened, and closing only in that case, keeps the existing output for normal panels unchanged.

There is a related counting slip. When a label matches sCodeName, the loop hits continue, which skips the ++nCnt at the bottom. The later checks that depend on nCnt then see the wrong position. That probably includes the table and row opening and the rule about a first non-label component right of x 100. Incrementing before continue keeps nCnt equal to the number of components visited.

The JComboBox branch casts getSelectedItem() to String. That throws ClassCastException for combo boxes holding other objects. With no selection it passes null into the escaper, which the comment itself admits depends on a non-null String. Using toString() on the item, or an empty string when nothing is selected, prints what the user sees.

In the cell-border code, nColSpan is used as given, and a value of zero or less would probably end up in a colspan attribute that iText rejects or mishandles. Raising it to at least 1 before the border logic is the smallest fix. The border rule for spans greater than 1 still behaves the same.

For the blank-row check in JTable export, values come from the table model, but row and col are view indices: nCols is probably the view's column count, and the rows are walked in view order. Once columns are reordered or hidden, or rows are sorted, the model lookup reads the wrong cells. Calling oTable.getValueAt uses view coordinates. I should check that the other cell reads in that method use the same coordinates.

Tests should cover these cases:
- A map value containing & and <.
- A panel with no components, checking that no stray closing tags appear.
- A panel whose first label is the code name.
- A combo box with a null selection, and one with Integer items.
- A column span of 0.
- A JTable with reordered columns whose visible last row is blank.
In each case the output should parse as well-formed XML.